Several Kotlin screens use redundant casts and throwaway locals. Examples are `findViewById<View>(...) as Toolbar` and a balance request that is stored in a variable only to be awaited on the next line. This noise makes the code harder to read and draws compiler or lint warnings. The cleanup should leave behaviour unchanged.

In `GameWebActivity.initArgs`, the toolbar is fetched as a plain `View` and then cast to `Toolbar` before being passed to `configAppBar`. Since `findViewById` is generic, the compiler can infer the type from `configAppBar`'s parameter, so the cast and the `Toolbar` import become unnecessary. That only works if that parameter is actually typed as `Toolbar`, and I should confirm this. In the `scopeLife` block, the `Post<UserBalance>` result is assigned to `data` and awaited immediately. Chaining `.await()` directly removes the temporary without changing the request parameters `uid`, `token` and `type`.

The same pattern appears elsewhere. `PayActivity` should use `findViewById<Toolbar>`. `ChangeAccountFragment` should request a `TextView` directly instead of casting inside `apply`, and it should drop an `as String?` on the deviceId lookup, which is probably redundant given the map's value type. No runtime behaviour should change. A smoke test should check that the toolbar title and back navigation still appear, and that the balance call still fires with the same parameters.